Bitmap text renderers cannot paint yet. Once one is loaded, it has no glyph sheet and no way to find where each character sits in that sheet. Bitmap fonts should load their sheet from the pack and be ready to draw text, as the other renderers are.

Today BitmapText builds its behaviour through a LayerReader of kind 8, but it never creates its word and line buffers, never opens its image, and never computes glyph positions. Paint has nothing to work from. The base class TextRendererBase is gaining an abstract init() for readying a renderer after load, so BitmapText must implement it. In the same round LayerReader learns to load images for image sprites and to lay out sprite frame offsets. Here I follow the same pattern: I read the sheet from SaveData.getInstance().openStream(index, false).

I compute glyph coordinates rather than store them. Glyph i goes in cell i, with cells alignment pixels wide and mode pixels tall, filling left to right and then down. The column count is the image width divided by alignment.

If the stream fails, I return early. That leaves image and glyphCoords unset, which callers probably need to tolerate.

Tests should check:
- that the first glyph past the last column wraps to x 0 on the next row;
- that y steps by mode;
- that glyphCoords has exactly charset.length entries.